The screens report usage analytics through a class whose single-letter methods (b.a, b.b) are told apart only by argument type, so page-start, page-end, resume and pause are easy to confuse. The calls should read as what they do, with tracking unchanged.

In CoopenActivity, onResume calls b.a(className) then b.b(this), and onPause calls b.b(className) then b.a(this). The same letter means different things depending on whether it gets a String or a Context: with the page name, a starts the page and b ends it; with the Context, b is the session resume and a is the pause. The names are unclear, and the only cue is argument type, which invites mistakes. I'll use the analytics agent's named methods instead: onPageStart and onResume in onResume, onPageEnd and onPause in onPause. I'll keep the same order and the same className argument, so reported data should not change.

SetActivity, LeadActivity, MenuActivity and MainBodyActivity use the same pattern, so they change the same way and stay consistent. MainBodyActivity unbinds before the analytics calls in onPause, and that order stays. AboutActivity only tracks pages, in onRestart and onDestroy. I map those calls one-to-one and don't restructure them here. The build still needs a look to confirm the dependency provides com.umeng.analytics.MobclickAgent. A test should check that each lifecycle method reports the right page name and that start and resume are paired with end and pause.